The captcha repository is written against the hCaptcha SDK using short, unclear names such as a_2, c_2, d_2, f_2, r, t, v and x instead of the SDK's documented classes and methods. Nobody can tell which listener is which or what the builder calls configure, and it probably won't build against the published SDK. The captcha flow should use the SDK's public, readable API and behave exactly as it does now: same events, same theme mapping, same error mapping and the same returned token. The captcha feature needs this so it can hand that token back to callers.

Right now runCaptcha switches to the default dispatcher and opens a suspendCancellableCoroutine. It logs AppEvent.Captcha.Open and builds an hCaptcha client from the held activity context, or gets null if that context is missing, is not an Activity, or creation throws. It then attaches three listeners, sets up a config with the site key from ConfigFeature and a theme that follows the app theme, and finally starts verification. The success listener logs Success and pulls the token out of the result. The failure listener logs SessionEnd or Failure, logs the message and a code, and maps the error into an exception. All of that logic is fine. The trouble is that every SDK touchpoint goes through names like a_2.r, .c, .d, .b, y0, h, result.b(), result.c(), t, v, c() and x(). None of them carry meaning, and they probably don't match the public SDK artifact.

My plan is a one-to-one rename onto the documented API and nothing more. The client comes from HCaptcha.getClient(activity). The three chained calls become addOnOpenListener with OnOpenListener.onOpen, addOnSuccessListener with OnSuccessListener<HCaptchaTokenResponse>, and addOnFailureListener with OnFailureListener.onFailure taking an HCaptchaException. The token is read from tokenResult. The error comes from hCaptchaError and the logged code from statusCode. The config uses HCaptchaConfig.builder().siteKey(...).theme(...).build(), is passed to setup, and verification starts with verifyWithHCaptcha(). I could wrap the SDK behind a small adapter. But the repository is already the boundary behind the CaptchaRepository interface, so another layer adds nothing. Keeping the structure as it is makes it easy to check that behaviour hasn't moved.

The error mapping is where care matters. The enum becomes HCaptchaError, and I keep the when exhaustive by listing null and every other constant rather than using else. NETWORK_ERROR still becomes a ConnectionException with the captcha title resource. CHALLENGE_CLOSED still becomes a CancellationException, so a user closing the dialog reads as cancellation, not an error. Everything else becomes a CaptchaException with the message resource. If the SDK version I build against has a constant missing from the list, compilation will fail, which is the point. So I have to list exactly the constants the published HCaptchaError has, no more and no fewer. The null-activity and null-config paths must still end in CaptchaException rather than leaving the coroutine hanging. The executed AtomicBoolean stays declared as it is, and I need to make sure nothing in the rename changes how the callbacks resume the continuation.

One nearby line also changes: the dispatcher is reached as dispatchers.defaultDispatcher() instead of as a property. I still need to confirm that the dispatchers provider actually exposes it as a function in this project. Otherwise this line is the one that breaks.

Around the repository, the feature gets its wiring. CaptchaRepository declares runCaptcha returning String. CaptchaInteractor forwards to it. A toothpick module binds CaptchaFeature, the repository, and the log tag under the LogTagName qualifier. CaptchaFeature.solve now returns String so the token reaches the caller. CaptchaFeatureImpl probably needs its solve updated to return the interactor's result, and that still needs a look.

For tests, I want the failure mapping pinned down. NETWORK_ERROR should give ConnectionException, CHALLENGE_CLOSED should give CancellationException together with the SessionEnd event, and any other code, or a null error, should give CaptchaException with the Failure event. The success case should log Success and return tokenResult unchanged. Both theme values should reach the config, along with the configured site key. A missing or non-Activity context should fail with CaptchaException. The SDK client is static, so these tests probably need it mocked or hidden behind a seam.